In the full-scan list adapter, several methods use one-letter local names. `showInfo` takes a parameter called `i`. `getChild` and `getChildrenCount` each keep their result in a variable called `o`. These names say nothing about what they hold, and `o` stands for an object in one place and an integer count in another, which makes the code harder to read. Give these locals and parameters descriptive names. Behaviour must not change.

Three spots in FullScanListAdapter carry the poor names. `showInfo` takes a FullScanItem named `i` and passes it to the FsInfoDialog constructor. `getChild` declares `Object o`, picks from dangerItems or realtimeItems depending on `groupTypes.get(groupPosition)`, and returns it. `getChildrenCount` also uses `o`, this time as an int holding 0 or the size of one of those lists. Reusing `o` for both a child object and a count is the most confusing part, and `i` looks like a loop index. I'll rename them to `item`, `child` and `count`, which say what each holds. The logic stays exactly as it is, including the explicit `case 0` assignment in `getChildrenCount` and the missing default branches.

All three are locals or parameters, so nothing outside these method bodies refers to them, and no callers or other files need updating. The public signatures of `getChild` and `getChildrenCount` come from BaseExpandableListAdapter and stay the same. The only risk is missing an occurrence inside a switch arm, and the compiler would catch that. No new test is needed. Any existing checks on child lookup and child counts per group type should still pass unchanged.